In the component-attributes table of the exported spreadsheet, the thick outer right border is only drawn in the right place when the table starts at one particular column. If the table starts anywhere else, its last column gets an inner border, so the frame looks broken. The right edge should be framed correctly whatever the starting column.

Title cells and data cells both choose their right border by comparing indexCell with sizeAttributes + 1, and use borderStyleExt only when they match. That literal 1 assumes the table's first column sits at a fixed offset. The loops walk from cstart, so the last attribute column is at cstart + sizeAttributes. When cstart isn't the offset the literal assumes, the outer border goes on the wrong cell or on none. The fix is to compare against cstart + sizeAttributes in both places. I'm keeping the two checks in step rather than moving them into a shared helper, because the change is small and the bottom-border logic for the data cells stays as it is.

I still need to look at where cstart is set and how far the loops run, to be sure cstart + sizeAttributes really is the final column index and not one past it. A test should render the table at two different starting columns and check that only the last column gets the exterior right border, in both the title row and every data row.